The constant holding the fallback media session name in MediaService is misspelled "Mesia" instead of "Media". That makes it hard to search for and looks careless. Fix the spelling so the name reads correctly, with no change in behavior: the fallback tag stays "Lanrovia".

MediaService declares a private static final String, DefaultMesiaSessionName, with the value "Lanrovia". When it builds the MediaSession, it uses the application's name if the Application implements Named, and otherwise falls back to this constant as the session tag. The only problem is the typo. Because the constant is private, renaming it cannot reach outside this class. The declaration and its use in the baseName expression are the only places I need to update.

I am keeping it a plain rename. I won't touch the string value, and I won't change its naming style to upper snake case, even though that is the usual Java convention for constants. Either one would grow the change past a spelling fix. The value "Lanrovia" has to stay exactly as it is, so the session tag for applications that aren't Named is the same as before. No new test is needed. If a test already checks the fallback session tag, it should still pass unchanged.